The view lookups in the app's adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView). These casts are now redundant and get flagged by lint and the IDE. The code should do the same lookups without that noise, so that real warnings stand out.

In the LocateTrucksAdapter view holder, each of the six fields (vehno, prjname, location, latlng, datetime, dispatch) is assigned from itemView.findViewById with a (TextView) cast. The same pattern runs through other adapters, activities and fragments. findViewById is generic over its return type, probably from the support libraries and compile SDK in use, so the target field's type is inferred and the cast adds nothing. I drop the casts and keep the ids and field assignments exactly as they are. Behaviour does not change: a mismatched view type still fails at runtime, just as it does with the cast.

I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration for a cleanup this small. Odd mappings such as MyOrdersAdapter's dest fields bound to myorder_src2 and myorder_src3 stay as they are. The same edit applies in every other file that uses the pattern. Nothing new needs a test. The existing screens simply need to build and inflate as before.